The district news view model tracks the jobs the Java screens launch with an unclear type, b1_2, and cancels them with an unclear d(null) call. It should hold and cancel those jobs through the ordinary coroutine Job API, so the cleanup in onCleared is readable and consistent with the rest of the code.

Right now DistrictWiseNewsViewModel stores the latest Java-launched job (district load, favourite toggle) in a @JvmField typed b1_2, imported from pc. In onCleared it calls job?.d(null) next to loadJob?.cancel(). The file already imports kotlinx.coroutines.Job, and loadJob uses it. So the pc type is an unclear second name for the same idea and makes the cancel call unreadable. The plan is to retype the field as Job? and call cancel(null), then drop the pc.b1_2 import. CategoriesWiseNewsViewModel is moving to Job the same way, so these should line up.

The field is a public @JvmField, so the Java screens that assign to it probably pass whatever launch returns. Those call sites still need a look to confirm they compile against Job. cancel(null) keeps the null cause, and the safe call ?. still skips it when the field was never set. A test should clear the view model with a running job assigned and assert that the job ends up cancelled.